The StageCrashTest suite has a test for the light manipulator stage's caster sequence that no longer belongs in the crash suite. Take it out so the suite only holds checks we still want run. The other stage checks, such as the poison flower shooters test, stay as they are.

StageCrashTest drives real stages through a Play helper and waits on conditions with frame limits. lightManipulatorCastersRunTheirSequence starts "lightManipulatorStage" at 20. It waits up to 400 frames for an AimedFanSpell enemy, then up to 700 frames for a BurstShotSpell enemy, then runs 60 more frames. This couples the suite to the exact enemy classes and spawn timing of one stage, so any change to that stage's script can break the test even when nothing crashes. That check is probably not worth keeping in a crash suite.

I am deleting the test outright rather than loosening its limits or turning it into a plain frames-only run. The task is to drop it, not to reshape it. Nothing else in the file calls it, and the helper methods it used stay for the other tests. The poison flower test and the surrounding run code stay unchanged. I need to check that the remaining tests still compile and pass. No new test is needed.